The About screen should show its three app names at one shared text size, the smallest any of them needs, and should close the progress dialog of an unfinished request when the activity saves its state. AboutActivity must use the text-fitting and download helpers by their current method names.

Right now AboutActivity creates a TextFitter with a maximum of 50.0F and calls add on firstAppName, secondAppName and thirdAppName. In onSaveInstanceState it pauses requestRunner only when that runner is non-null and isActive() returns true. The helpers now name these operations differently. TextFitter.addView caps each view at the current size and registers itself as the size listener, so when any name shrinks, all of them drop to that size. DownloadController reports isRunning() as true while it holds a task, and its pause() dismisses the dialog, which the next progress update shows again. I am renaming the calls rather than adding aliases in the helpers, because aliases would leave two names for the same operation.

The null check on requestRunner stays. After onResult clears the task, isRunning is false, so pause is not called on a finished request. Other callers of the old add or isActive names probably exist elsewhere and still need a check. A test should confirm that the three names end up at the same size, and that saving state dismisses the dialog only while a task is running.